Several test classes each carry their own copy of the code that opens a main-menu cell and of the code that reads the latest alert dialog's message. The copies have drifted. Some lay out the RecyclerView at a fixed size before clicking, and one reader crashes when no dialog is showing. The tests should share one dependable way to open a menu cell and read the last dialog message, so that they behave the same everywhere.

Today TransfersTest and StatementTest open a tab by calling measure(1080, 1920) and layout on the recycle_view and then clicking the view holder. That works only if the position fits inside that fixed height. ServicesTest does it differently: it scrolls to the position and waits for the view holder to appear. That version is sturdier, so I am moving its openCell into AppTestBase as a protected static method that returns the started intent.

For dialogs, TransfersTest's latestMessage calls toString on the shadow's message and throws when no dialog exists. LoginMainTest's message() returns null in that case. I am keeping the null-returning form as lastMessage in the base class, because waitFor polls may run before any dialog is shown.

Callers drop their local copies. The test classes should also shed their now-unused RecyclerView imports, and StatementTest its Intent import. The base class needs the AlertDialog, RecyclerView and ShadowAlertDialog imports.

The old helpers asserted that the intent targets MainFrag, and the shared openCell does not. Those callers lose that check, so I should decide whether it still matters. The existing menu and dialog tests should pass unchanged.